ImageListActivity no longer compiles against the shared recycler-view adapter and utility code. AppUtils now lives under a common package, the adapter exposes its click listener under a new field name, and the item-click callback has a new name. The activity should build and keep its current behaviour.

Right now ImageListActivity imports AppUtils from shared.kit.core.util. It overrides onItemChildClick from the AFinalRecyclerViewAdapter listener interface, and it registers itself through adapter.onItemClickListener before setAdapter. The adapter contract appears to have been renamed: the callback is now onItemClick, and the field is listener. AppUtils seems to have moved to common.util. The other activities that use this adapter (UpLoadVideoActivity, FeedBackActivity, MyUpLoadActivity) are getting the same import, callback and field changes. So I'm aligning this activity with them instead of adding a compatibility shim or keeping the old names alongside the new ones.

The callback body stays empty, because the images have no item actions. The listener is still assigned before setAdapter, which keeps that ordering guarantee. setData still receives imageUrls. I should still check any other AppUtils calls in this file against the relocated class, since some methods were renamed elsewhere, for example setStatusBarColor. A build plus a quick launch of the image list is enough to confirm nothing regressed.